Two problems in the main screen. First, every error beep creates a new MediaPlayer, and nothing frees it once the sound finishes. Repeated failures, such as empty messages, wrong passwords or bad bundles, pile up native player instances that are never given back. Second, when the password is not meant to be stored, rotating the device or making any other configuration change wipes the saved password, because that cleanup runs on every destroy. The error sound should play and then clean up after itself. The password should be cleared only when the activity is really finishing, not when it is recreated.

In MainActivity, each error path builds a player with MediaPlayer.create(this, R.raw.error) and calls start(). One path, the empty-message error, does not even keep a reference. The others assign it to errorPlayer. None of them ever calls release(). In the wrong-password branches, assigning to errorPlayer again just drops the previous player without releasing it. The simplest fix that works for a short one-shot sound is to register MediaPlayer::release as the completion listener right before start(). That way each player frees itself when playback ends. I could instead release the old errorPlayer before reassigning it, but that would cut off a sound that is still playing, and it would still leak the last one. The self-release listener covers both cases. I want all five paths in this class to follow the same pattern. EncryptFragment has the same player pattern, so it gets the same listener.

onDestroy currently clears "stored_password" whenever storePassword is false. Because of that, a rotation erases the password even though the activity comes right back. I can guard the clear with isChangingConfigurations(), which keeps the value across recreation and still clears it on a real exit. This also matters for EncryptFragment. A restored page there now re-reads its charset from host.getPassword() when restoring its text, and that call probably relies on the stored password surviving the rotation.

One edge case is that errorPlayer may still hold a player that has already released itself, so it must not be used after completion. MediaPlayer.create can also return null. That risk is already present in the current code and is not addressed here. A test should check two things. First, rotating with storePassword off keeps the password while finishing the activity clears it. Second, triggering the error many times does not leave live players behind.